The names in the GPS speedometer code mislead readers. ResultListener still reads like a list-selection callback: its method is called onSelected, and its doc talks about a list index and a selected route. In reality it delivers receiver status codes and GPS samples. The Widget field that holds each widget's font is named data, so paint code reads as if it draws with a data object. Rename these so the code says what it does, with no change in behaviour.

ResultListener exposes onSelected(int index, GpsSample route). Its doc describes a selected list item. SpeedoScreen implements it, and its own comment says the codes mean 2 for searching a receiver, 1 for connecting and 0 for a new sample. Recorder, LocationUpdateListener and the tests all call or implement onSelected with code 0 and the tracker data, so the name and the parameter docs no longer match how the method is used. I'll rename the method to onResult(int code, GpsSample sample) and rewrite the interface doc to list the codes. Every implementer and caller has to follow: SpeedoScreen, Recorder, LocationUpdateListener, and the anonymous listeners in SpeedometerTest and BluetoothGpsTest.

The second mismatch is Widget's data field. SpeedoScreen assigns menuFont or textFont to place.data, and the widgets then call lineHeight, drawLine and drawText on it. It is plainly a font, so I'll rename it to font in Widget. Every reader then has to change too: SpeedoScreen's drawRow, TimePanel, GpsPanel and AverageView. Other Widget subclasses that read data, such as SpeedWidget and TripWidget, probably need the same edit, and I still need to search for them. While editing GpsPanel I'll rename its paint parameter from sample to entry so it matches its Entry type.

Nothing should behave differently, because these are pure renames. The compiler will catch any call site I miss. The existing tests, once updated to implement onResult, should still pass: the Recorder test still collects samples, and the Bluetooth test still records codes and stops when it sees code 0.